Group settings exist, but users cannot reach them from a group chat, and the screen and its remove-member dialog do not work as a user would use them. The chat's top bar should open the settings screen, except while messages are being selected for forwarding. From there an owner should see the member grid with add and remove tiles, remove members in the remove dialog, and disband the group. A member of someone else's group should be able to leave it. Tests should cover these jobs through the screens themselves, not just through the view model.

Today the group tests prove removal, leaving and disbanding below the UI. `groupIsCreatedChangesMembersAndIsRenamed` removes a member through `center.removeGroupMembers`. It then builds a `SessionSettingViewModel` by hand to check the member names. `memberLeavesAndOwnerDisbands` calls `exitGroupSession` and `disbandGroupSession` on that view model directly. Those checks can pass while the screens a user touches are broken or unreachable, and nothing here exercises the settings screen.

There are two separate gaps. First, `UserChatActivity` has no way into the settings. Its toolbar menu click handler always forwards the edited messages. So I make the toolbar carry a "设置" item. When not selecting, the click opens `SessionSettingActivity.start(this, targetId, sid, isGid(targetId))`. While selecting, the existing forward still runs. Second, `SessionSettingActivity` and `RemoveSessionMemberDialog` use binding fields, an override name and an item flag that probably do not match their layouts and base classes. These include `rowJob`, `cityText`, `firstToggle`, `firstList`, `tvCreate`, `initInnerView`, `ResourceIds.item` and `item.select`. I align them with `llGroupNotice`, `tvSessionName`, `switchMute`/`switchSticky`, `sectionPrimary`/`sectionSecondary`, `searchOnLabel`, `initView`, `R.id.llContactRoot` and `isSelect`. The dialog's adapter import moves to `members.GroupMemberAdapter`. The grid's adapter type and its data items need a look to make sure the names line up.

I could patch the view-model test and add a separate screen test. But the view-model test is exactly what hid these faults. So I move removal, disbanding and leaving into a new UI-driven class built on `MessageSideTest`. The first test keeps creation, adding and renaming, and now expects four members after the add. This also lets me drop the `ChatApi`, `SessionRepositoryImpl` and `assertFalse` imports.

The new tests follow a user's path. They launch the chat with `launchBySid(..., isGroup = true)` from a bare activity. They then fire the toolbar's first menu item and start the settings activity from the next started intent. The member grid should hold the three names plus the "添加" and "移除" tiles, five items in all, in that order. Tapping the remove tile opens the dialog. Tapping the third contact row's `llContactRoot` selects the member with uid 20250004. Pressing the "移除" label should leave the server's member list as `me` and 20250003. After that, `tvDisbandGroup` with a "解散" confirmation should remove the group from the server store entirely. For leaving, another account creates the group. `tvExitGroup` with "退出" should drop `me` from its members.

Some Robolectric details matter here. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So the tap helper waits for the item count, lays the view out at a fixed size, clicks, and then idles. The confirmations are XPopup `ConfirmPopupView`s attached to the window's decor. I find the last one there and click the view whose text equals the label exactly, so a title like "退出群组" does not match "退出". The server work is asynchronous, so every outcome is awaited rather than asserted at once.

One signature also needs loosening. `disbandGroupSession` should accept a nullable name, because the settings screen may have no group name to pass when disbanding. The tests should pin down the entry point from the chat bar, the member grid's contents and order, and that each button changes the server state: one member removed, group gone, member left. They do not need to pin down how the view model carries these out.